If the surface warning on the auto mode screen is closed with the back button instead of a button, pressing Start again does not behave properly. Back should count as declining: the next Start should run the checks again and ask any pending questions.

Pressing Start with an out-of-range air pipe surface shows the valueSurface warning dialog. The test only ever answers it with the positive button, so dismissing it with back is never tested. My guess is that the start flow only resets its state inside the button handlers. A cancel then leaves it waiting for an answer that never comes, so a later Start skips the questions or does nothing. I'd rather treat cancel the same way as the negative answer, through a cancel listener on the dialog, than add a separate flag reset. That keeps a single exit path. I also need to check the other start-time dialogs, such as communicationOff, for the same gap.

The test should cancel the surface dialog and idle the looper. Then it enters a valid surface of 16.5 and presses Start again. It should check that the communicationOff question now appears, decline it, and confirm that no 0x32 command goes out.